The byte check that every data unit parser uses, `invalidata`, has a misleading name. It returns true when a byte is valid, meaning it is not the 0xEE fill value, but the name reads as though true means invalid. Anyone reading `if (invalidata(bytes[5]))` in F129, F16, F219 or F25 is likely to take the branch backwards. I want the check to carry a name that says what true means. The parsing behaviour should stay exactly as it is, and the comments that mention the check should be updated to match.

`DataUnit.invalidata(byte b)` returns `b != (byte)0xEE`, so true means the byte is not the fill marker and the group can be parsed. In F129, every group is parsed only when the check accepts its first byte. That covers the reading time at bytes 0–4, M at byte 5, and the five energy readings starting at bytes 6, 11, 16, 21 and 26. A group that is rejected leaves its field null, or M at 0. F16, F219 and F25 follow the same pattern, so the logic is right and only the name contradicts it. The fix is to rename the method to `isValid`, which reads correctly at every call site. Flipping the method's semantics to match its old name would mean negating every caller, which touches far more logic for no gain.

The rename has to reach every caller at once, because it is a public static method. That covers F129, F16, F219 and F25, and any other subclass or outside code that calls `invalidata` probably needs the same look before the old name disappears. Comments that name the check also change: F129's note about rejected groups, the matching notes in F16 and F219, and F25's remarks about the reading time and the first-byte rule. The `(byte)0xEE` cast stays as it is. Without it, the comparison would be against the int 238, which no signed byte can equal, so every byte would pass.

While I'm in `DataUnit`, I'll drop the redundant casts in `getData()`. They return the same object typed as `DataUnit` anyway. A test should pin down that `isValid((byte)0xEE)` is false and that other bytes are true. It should also check that an F129 frame with 0xEE at byte 11 leaves `tip` null while the other groups still parse and scale by 1000.